The member save callback still relies on the session class in its old package, on its member-list accessor, and on the old contact id field. The rest of the member screens are moving to the session package, the contacts accessor and the contactId field. Saving a contact should build again and should return the right contact id to the calling screen.

Today MemberSaveCallback imports UserSession from the app package. After a successful save it either replaces the entry at activity.memberIndex, when memberIndex is non-negative, or inserts at index 0 and sets memberIndex to 0. It then reads the id back from that list position and sends it with Action 0 and result -1. The session class now lives in the session package, the list is reached through getContacts, and the bean's identifier is contactId. The list view, the delete listeners and the edit screen are already moving to these names. This file will stop compiling unless it follows them.

I will keep the control flow as it is and only swap the import, the accessor and the field. Reading the id back by index still assumes the session list does not shift between the update and the read. That holds here because both happen in the same method. A test should save a new contact with memberIndex negative and an existing one with memberIndex 0 or higher. In both cases the intent's "ID" should equal the saved bean's contactId, and the new contact should sit at index 0.